In the travel log list, a row whose timestamp can't be parsed, or that fails to bind for any other reason, keeps showing whatever a recycled row displayed before. Users then see another trip's date, distance, client or comments. A failing row should instead appear empty, and the failure should be logged with enough detail to diagnose it.

Right now onBindViewHolder wraps the whole bind in a try/catch. Parsing actual_date_time splits on a space and takes index 1, so a value with no space throws, but only after setDate(add, holder) has already run on the holder. The catch only logs e.getMessage(). Because holders are recycled, every TextView and the comments and client layouts keep the previous entry's content, and the row looks valid but is wrong. The log call is also fragile: getMessage() can be null, and Log.e probably rejects a null message. Either way the stack trace is lost.

I'll leave the parsing itself alone and make the catch clear the row instead. It will set every bound TextView to empty and hide layoutComments and layoutClient. Hiding the layouts probably matches how the normal path treats absent comments and client, but that needs a look. I'll also log a fixed message together with the throwable. A test should bind a valid entry and then rebind the same holder with a space-less timestamp. It should check that every field is empty and both layouts are GONE.